The model download helper reads poorly because its reactive code uses types and factory methods with unclear short names (xt.Completable, cu.RxFunction, Completable.k(), Completable.z(), Single.n()). Anyone tracing how lighting models are skipped, cleared, downloaded and retried has to guess what these do. I want this file, like its neighbours, to use the standard RxJava types and readable factory names, with no change in behaviour.

Today, when isModelDownloaded reports the model is present, the method returns Completable.k(), which acts as an already-completed Completable. Otherwise it returns Completable.z(...) wrapping a lambda that deletes the subfolder's old model files before the fetch. The download method wraps downloadAndUnzip in Single.n(...) and then applies .X(3L), which the comment describes as retrying up to three times. The unzip step is a .L(...) mapping written as an anonymous cu.RxFunction. The logic is fine. The problem is that none of these names says what it does.

I plan to import Completable, CompletableSource, Single, SingleSource and Function from io.reactivex, and map k to complete(), z to fromAction() and n to defer(). The laziness is what must stay intact. fromAction keeps the deletion from running until subscription, so building the Completable does not wipe files. defer fits because downloadAndUnzip probably returns a Single rather than a plain value, so fromCallable would be wrong. The isDownloaded check still runs eagerly at call time, as it does now. I am leaving .X and .L as they are. Those calls need a look to confirm they still compile against the io.reactivex types, which are probably the same classes underneath. The same renaming is happening in LipArtHelper, ConsultationModeUnit, PhotoExportHelper and other files.

A test should pin down four things. An already-downloaded model completes without touching files. A missing model has its old files deleted only when subscribed, and the delete happens before the download. A failing download is retried the configured number of times. A successful fetch emits the unzipped target file.